The Javadoc comments on the tests in MerryDashboardTest begin with labels such as "Job 1:" through "Job 4:". Nothing in the code or test names explains these labels, so a reader wonders what "job" means, and the numbers go stale when tests are added or moved. Each comment should describe only what its test checks, in a plain sentence starting with a capital letter. No test behaviour should change.

Four test methods carry a "Job N:" prefix in their Javadoc: chipBarSwitchesScreens, feedsShowStoriesPostsAndPickStoryPicture, buddiesTabsTurnPages and chatsNoticesAndProfile. The rest of each comment already says what the test covers. For example, it says the feeds screen comes first and each chip puts its screen alone into merryFrame, or that the Buddies tabs are Requests, Suggested and Friends. The prefix adds only an ordering that JUnit does not follow and that nothing else in the class refers to. The method names already identify the tests, so I will drop the prefix instead of renaming or expanding it.

Where the remaining text started in lowercase ("stories and posts", "six chats"), I will capitalise the first word so each comment reads as a sentence. I will not touch assertions, helper methods or strings like "No friends yet", so no new test is needed. The existing tests should still pass unchanged, and that is the only thing to confirm. The same cleanup pass also removes the redundant casts around findViewById in MerryDashboard.onCreate. That change is behaviour-neutral too, so it only needs the build to succeed and the dashboard tests to stay green. I should probably search for other "Job N" references in the project, in case the numbering is mirrored elsewhere.